WorkPageTest hosts each template's page only with default WorkOptions. With the progress bar turned on, a page uses its portrait container and portrait template fragment, and nothing checks that this path actually shows up. Those portrait layouts are only checked by a bare inflation test, which cannot catch a fragment that fails once it is hosted and running. I want every page WorkHub makes to be hosted both ways, the way an app hosts it, with the app-supplied plugins in place, so a broken portrait page is caught.

Today the test sets up WorkHub with a silent audio player, dialog factory, image loader and one BlankVideo. That BlankVideo builds its View from RuntimeEnvironment.getApplication() and is injected once, before the loop. For each template the loop builds a FragmentActivity and creates the page with a plain new WorkOptions(). It commits the page's fragment into android.R.id.content, idles the main looper, and checks the title and one template-specific text view. The progress-bar variant is never created, so the portrait container and the portrait fragments it hosts never run under test.

I plan to add a second hosting per template, using WorkOptions with setShowProgress(true). For that page, the check I need is that the fragment sitting in R.id.wc_layout exists and has a view. That fragment slot belongs to the container, and a non-null view means the portrait template fragment actually went through its lifecycle. I won't check specific text there. The portrait layouts name their widgets differently and use different IDs, so a simple presence check holds across all the templates. Hosting twice per template means the activity setup should live in one helper that takes the template and the options and returns the activity. The loop then uses that helper for both cases rather than repeating the build, commit and idle steps.

The app also hands WorkHub a recorder, and the test never supplies one. The portrait and recording pages probably reach for it while they start up. So I'll add a SilentRecorder implementing WorkEngine and install it with setRecorder. It does nothing on evaluate and evaluateBatch, returns true from isReady and false from isRecording, and has empty stop and release. This sits alongside the other silent plugins, and the class comment should now mention the engine too.

The video player needs care now that each template is hosted twice in fresh activities. A single view built from the application context and shared across activities is the wrong model. It is not how an app would hand one in, and the same View probably cannot be attached under several activities' hierarchies. So BlankVideo will take a Context in its constructor and build its view from it. The helper will inject a new BlankVideo(activity) for each activity it builds. That removes the only use of RuntimeEnvironment, so its import goes, and assertNotNull, WorkEngine and WorkEngineType get imported.

Running the portrait pages for real reaches code the old test never touched. In ReadSentenceTwoChoicesFragment, onIndexChanged calls smoothScrollToPosition on wrs_rv. A smooth scroll starts an animated scroller, which probably misbehaves when the RecyclerView has not been laid out yet or when the test idles the looper right away. Jumping straight to the index with scrollToPosition gives the same end position without depending on an animation. The progress update after it stays as it is.

TemplateLayoutsTest should then stop inflating layouts that WorkPageTest now covers through real hosting. Those are the containers, the landscape and portrait template layouts, and the other pages WorkHub opens at their start. It keeps only the layouts no page opens at its start: book reading, the final confirm pages, the phonetic record step, the single-sentence page, and item_read_sentence_land. Its doc comment should say so. It still needs checking that every layout dropped from that list really is reached by some template in WorkPageTest, in one orientation or the other.